Several methods in the account service class give local variables an "m" prefix, the style reserved for member fields. Examples are mAccountInfomation, which actually holds a query, and mPersistentCookieStore, which holds a cookie store. A reader can easily take these locals for class fields, and one of them is misleadingly named for what it holds. I'd like these locals renamed to plain names that describe their contents. Behaviour of getLastLoginUser, deleteUserCookies and checkUserCookieExists must stay exactly as it is.

In getLastLoginUser, the local named mAccountInfomation is a Query<AccountInfomation> built from the DAO's query builder, ordered descending by Logintime. Its only use is calling list() on it. So the name misleads in two ways: the "m" prefix suggests a member field, and the rest suggests a single entity rather than a query. deleteUserCookies and checkUserCookieExists have the same prefix problem with mPersistentCookieStore. In the first it comes from BaseOkHttpClient's getPersistentCookieStore, and in the second it is built fresh with new PersistentCookieStore(context). In both it is only a local.

I'll rename the query local to query and both cookie-store locals to cookieStore. These names are short and say what the variable holds. I'm keeping the scope narrow. The file has other oddities, such as the spelling of "Infomation" and the spacing in the declaration of accountInfomation, but AccountInfomation and AccountInfomationDao are type and generated-DAO names used elsewhere. Renaming those would reach beyond this file, so they stay. The locals accountInfomations and accountInfomation read fine as they are.

Each variable is confined to its method, so nothing outside needs to change, and the two cookieStore names can't clash because they sit in separate methods. The types, calls and control flow stay identical: list(), removeAll(), getCookies() and the checks around them. No new test is needed. Existing tests, or a quick manual login, logout and cookie check, should behave the same as before.